Local names in the privacy-acceptance checkbox listener are hard to read. The parameters are called paramBoolean and paramCompoundButton, and the locals are localEditor and localIntent, so the flow is unclear to anyone reading it. Similar vague names are spread across the splash and adapter code. The names should say what each value is, for example the checked state, the preferences editor and the next-screen intent. Behaviour must stay exactly as it is.

In onCheckedChanged, the listener does nothing when the box is unchecked. When it is checked, it writes true under the "Privacy" key in the "MyPref" preferences and applies the edit. It then builds an intent for RdaContinueActivity with CLEAR_TOP and CLEAR_TASK. If the AdMob interstitial is loaded, it shows the ad and sets an ActivityRestartAdListener that carries that intent. Otherwise it starts the activity and finishes. The logic is fine. The only trouble is the names: paramCompoundButton, paramBoolean, localEditor and localIntent say nothing about their role. I'm renaming them to buttonView and isChecked, which match the OnCheckedChangeListener convention, and to editor and intent. I'm doing the same in the splash code (intent1 and intent2 become privacyIntent and mainIntent, and privacyInten's typo goes), the adapter's forder becomes folderName, and the native-ad builder names get clearer too.

I'm keeping this a pure rename. I won't touch the odd order where setAdListener runs after show(), and I won't touch the preference literals, because readers of "MyPref" and "Privacy" depend on them. Renaming parameters of an overridden method doesn't affect dispatch. Each renamed local has to be replaced at every use in its scope, so the same object still reaches startActivity and the ad listener. A check should confirm that checking the box still stores the flag and goes to RdaContinueActivity on both the loaded and not-loaded paths, and that unchecking still changes nothing.